The app keeps its own copies of the order-group and selectable-device-order beans under com.gallelia.ddy.ui.manage.bean. The shared order SDK now provides equivalent business beans for the same data. Screens that deal with device groups use the app-local classes, including batch redeem/renew, clone device selection, the sync filter panel and the order manager's group search. That leaves two parallel models to keep in sync and makes handing data to or from the SDK awkward. These screens should use the SDK's group and device-order types directly and behave exactly as before.

BatchRedeemRenewActivity holds its groups as a List of OrderGroupResponeInfo, which the view callback onOrderGroupList fills. It builds the group spinner from that list, with "全部" at id -1 and then every group that has a non-empty name. It also builds groupOrderIdsMap by walking each group's SelectDeviceOrderInfo list and collecting OrderId. Groups with a null order list get no map entry. The logic itself is fine. What I want to change is where the types come from: they are app-local beans that duplicate what the order SDK already defines in com.zalrezo.ddysdk.order.base.bean.business.

The cleanest move is to swap imports and declared types to OrderGroupRespone and SelectDeviceOrderResponse and leave the bodies alone. That only works if the SDK beans expose the same members this code touches: getGroupName, getGroupID, getOrderList, and the public OrderId field. The other callers also need getTotalDevice and setTotalDevice. I still need to confirm those match in name and type, especially OrderId as a long. I considered an adapter that maps SDK beans into the old classes. I'm not doing that, because it keeps the duplication I'm trying to remove and adds a copy step on every group load.

The contract interface that declares onOrderGroupList has to change in step, or the override stops compiling. The same goes for the presenter that feeds it, and probably the model behind requestAllOrderGroupInfo, which deserializes into these types. I also have to update the other users together: ChooseDevicesPresenter and its filterSortDevices, OrderManager.searchGroupItem, and SyncFilterPanel.setGroups and groupDeviceCount. Once nothing references the old manage.bean classes they can probably go, but I'll search for any remaining use before deleting them.

Edge cases stay as they are: a null groupList, null group entries, null order lists, and empty group names. A test should pin down three things. First, that a JSON group payload deserializes into the SDK beans with the group id, name and order ids intact. Second, that the spinner still begins with "全部" at -1 and skips groups with empty names. Third, that groupOrderIdsMap still leaves out groups whose order list is null, so selecting one of them shows an empty list.